The remote data objects such as AspireIllegalCollData are annotated with short, unclear names, @c_2 for JSON keys and @e_2 for nullability. Readers cannot tell what these mean, and IDEs and static checkers do not recognise them. Use the standard Gson and JetBrains annotations instead, with no change to the JSON keys or to how objects deserialize.

In AspireIllegalCollData each field carries @c_2 with its JSON key ("id", "name", "province", "province_id", "res"). The String fields, their getters and their setter parameters carry @e_2 as a nullability marker. The names come from t6.c_2 and zg.e_2, and nothing in them says what they do. Gson's @SerializedName and JetBrains' @Nullable are the well-known annotations for these two jobs, so I swap them in one for one and update the imports. Every key string stays the same, and so does the bogus field's initial value of 1. That matters because a payload without "res" must still count as bogus.

The sibling data classes use the same pattern, so they get the same replacement: AspireMajorJobsItem, AspireCollegeJobsComp, AspireMajorSalaryItem, AspirePreferArea, AspireInviteUser and AspireUserPraiseData. I still need to confirm that the Gson instance in use reads com.google.gson's @SerializedName. Otherwise fields like provId would stop mapping from "province_id". A round-trip test should check that a sample payload still fills every field, and that a payload with no "res" leaves getBogus() at 1.